In the read-aloud panel, tapping the sleep-timer button or its icon does nothing: the timer choices never open. Listeners cannot set a sleep timer, so speech keeps running after they stop paying attention. Tapping either element should open the timer panel.

Today TtsController tags both timerButton and timerIcon with ReaderAction.TTSTIMER. The shared voiceTagClickListener passes that tag on to the reader. The readers probably open the timer panel only when they receive TTSMOREBUTTON, so TTSTIMER likely falls through with no visible effect. I could add handling for TTSTIMER in each reader, but that means touching every reader's action handling. Retagging the two views with TTSMOREBUTTON fits what the readers already expect. It is a two-line change, and the comment should say why the timer row carries that action. I still need to check whether anything else sends TTSTIMER and relies on it.

The voice list has a related problem. In BookReader, the switch mapping voice tags to request ids uses LOC_VOICE_TYPE_* cases that do not match the voice items' tags. Those cases need to map the online voices to 0 through 9 and LOC_VOICE_MALE to 11. The test should click tts_timer_button and assert that tts_timer_layout becomes VISIBLE. It should also pick 小玲, the fifth child of reader_layout_voice_type, and check that voice_name is "xiaoling".